The portal editor's view model still builds its editing state on the old screen-local holders for the main part, the segments and the left/right portal points, and on the old point state model. Those holders and models are being replaced by shared ones for selection, segments and portal state, which other parts of the app now use. The portal screen should run on the shared holders, so that changes are tracked the same way across screens, portal copying between the sides keeps working, and restoring saved editing state still brings back the main part and the segments.

Right now `PortalViewModel` creates a `MainPartStateHolder`, a `SegmentsStateHolder` from the editor segments package, and two `PointSelectionViewModel`s for `PointSide.LEFT` and `PointSide.RIGHT`. Its `hasChanges` flag is a `CombinedFlow` over each part's `hasChanges`, plus the defects, markers and attachments holders and `locationCollecting`. `togglePortal` reads the current selector's `side` ordinal: ordinal 0 turns the left point into a domain point with `PointExt.toPoint` and calls `setPoint` on the right selector, ordinal 1 does the same in the other direction, and any other ordinal does nothing. `resetEditing(true)` resets both selectors and then uses a compareAndSet loop to write the saved main part and the saved segments back into their live flows, but only if they are non-null.

The cause is the move to shared holder types. They probably replace the editor-local ones, and the old ones are on their way out. The shared holders name things differently. The selection holder has `selection` and `secondarySelection`. The portal holder has `config`, `portalState`, `combinedState`, `setPortalType` and `applyPendingPortal`. The shared segments holder has `visibleSegments` and `filteredSegments`. `LocationState` now comes from `location.model`, and a portal's state is a `PortalState`, which `CloseableKt.toPortalDomain` turns into a domain portal. So this file has to change its imports, field types, constructors and call sites.

I am keeping every control-flow shape as it is. The ordinal branching in `togglePortal` stays, with `config` standing in for `side`. The constructors still take `PointSide.LEFT`/`RIGHT` and the same coroutine scope. `overwrite` is still passed through unchanged. The compareAndSet loops and the null checks in `resetEditing` stay as well. The code hints at another route, which is to keep the old holders and adapt them, but that keeps two models of portal state alive. Moving the view model over as a whole is simpler.

The part I need to look at most closely is the change-tracking array. The shared holders have no `hasChanges` that matches the old one. So I am feeding `selectionState`, `visibleSegments` and both `combinedState` flows into the `CombinedFlow` in their place, next to the defects, markers and attachments `hasChanges` flows and `locationCollecting`. The combining transform with index 5 is left untouched. I still need to check how it reduces these inputs and whether it expects booleans. If it does, these state flows may not say "changed" the same way the old flags did. The starting value stays `falseValue`, with a 500 ms whileSubscribed window. In the same way, I should check that `applyPendingPortal` means the same as the old `reset()` when restoring, and that `secondarySelection` and `filteredSegments` really hold the saved snapshots, so restore does not write filtered or derived data back.

Other places have to follow. Any UI code that calls `togglePortal` or reads `mainPartHolder`, `segmentsHolder`, `leftPortalSelector` or `rightPortalSelector` will now see the new types and member names, so those callers need updating. The pipe use case already uses the renamed validator parameters and `leftPortalIsInlet`, which fits this renaming work, but I won't touch it from here.

Tests should pin down a few things. Toggling from the left holder copies its portal to the right with the given `overwrite`, and from the right it copies to the left. A holder whose `config` ordinal is neither 0 nor 1 changes nothing. `resetEditing(true)` brings back the saved main part and segments when they exist and leaves the current ones alone when they are null. `hasChanges` starts false and turns true when a portal, selection or segment edit happens, and also while location collection is active.